The restart block for renderTextValue in the preferences screen has no handler in SequenceInvoker. Any invocation falls into the default case, which treats the holder as LedText and casts its text to a String. Preference text values need to recompose correctly.

Right now SequenceInvoker.invoke switches on classId and only has a default branch. That branch assumes the LedTextKt.LedText shape: it casts this.text to String and uses p1 as the Composer. A comment notes that kind 0, renderTextValue's restart block, sits in UncalledSequenceInvokerKinds, because nothing created it before. Now the preferences code needs that restart block. Anything built with classId 0 would hit the default branch and fail on the String cast, since its text field holds a TextValue.

I am adding an explicit case 0. It casts text to TextValue and p1 to Composer, and unboxes p2 without using it. Then it calls PreferencesKt.renderTextValue with key, elementSpacing, groupItemCount, fontSize, the composer, ComposeSupport2.mixBits(changed | 1) and defaults, and returns Unit.INSTANCE. This follows the restart pattern the default branch already uses. I think this is better than a separate invoker class, because this class already carries those fields. Kind 0 probably needs removing from UncalledSequenceInvokerKinds, and the preferences code needs to construct the invoker with classId 0. That still needs a check. A test should confirm that a kind 0 invoker reaches renderTextValue with the stored arguments, and that LedText still uses the default branch.